The video picker screen reads the device's video library as soon as it opens, without first checking whether the app has been granted storage access. On devices where the user has not yet granted read/write storage permission, the screen tries to query media it is not allowed to see, so the list comes up empty or the screen fails. The picker should ask for storage access the way the search screen already does. It should show the videos once access is granted, and simply close if the user refuses.

Right now onCreate in VideoPickerActivity sets up the toolbar and then goes straight into building the FastScrollRecyclerView. It sets a LinearLayoutManager and creates a VideoPickerAdapter over getVideos(), which queries the media store through a Cursor. Nothing gates that query on READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. When they aren't granted, the query runs anyway. The search screen already handles this by checking and requesting through AudioMp3EditorPermission with a PermissionCallback, so I'll follow the same pattern here rather than inventing another flow.

I'll move the list setup into a private loadVideos() method. In onCreate I check both permissions with AudioMp3EditorPermission.checkAppPermission. If both are held, I call loadVideos() directly. Otherwise I call askForPermission with both permissions; the callback loads the list on grant and calls finish() on refusal. I'm requiring both, even though only reading is strictly needed to list videos, to match the search screen and because the editing flow writes output files. AudioMp3EditorPermission probably routes results through a static dispatcher, so the activity has to override onRequestPermissionsResult, call super, and forward to AudioMp3EditorPermission.onRequestPermissionsResult. Without that, the callback never fires and the screen stays blank. The toolbar setup stays ahead of the check, so it still shows while the dialog is up. Whatever follows the adapter creation in the old onCreate needs to move into loadVideos() as well.

For tests, CutConvertExtractTest.pickingAVideoWritesItsAudioTrack builds the activity under Robolectric. That test will now hit the permission request instead of seeing the list, so it needs to grant permissions up front through AppHost.grantPermissions() before building the picker. It should still assert that the indexed clip shows in the list and that picking it produces the audio file. A refusal test checking that the activity finishes would also be worthwhile.